The account edit form binding no longer lines up with its base contact form binding. The view fields it refers to (register button, email, name, kana, password, phone and postal code inputs, their error texts, the postal code search button) are now exposed under different names, so this class no longer builds. Nothing on the form can work until it does. It should refer to the views by their current names. Every field must still bind to the same view model value, the two-way inputs must still write back, errors must still show and hide, and the buttons must still respond to clicks.

Right now `AccountEditBinding` clears the binding tags on its views in the constructor. It attaches text watchers and click listeners on a full rebind. It pushes view model values into the inputs and error ids into the error labels through `setTextOrHide`. Its inverse listeners read text back out of the inputs and write it to the view model fields. All of this goes through fields inherited from `ContactFormBinding`, named things like `registerEmailInput`, `firstNameErrorText`, `registerButton` and `postalCodeSearchButton`.

The base binding probably now declares those views under new names. The inputs become `emailInput`, `firstnameInput`, `firstnameKanaInput`, `lastnameInput`, `lastnameKanaInput`, `passwordInput`, `phoneInput` and `postalcodeInput`. The labels become `address1label`, `address2label`, `emailLabel`, `firstnameLabel`, `firstnameKanaLabel`, `lastnameLabel`, `lastnameKanaLabel` and `confirmPasswordLabel`. The buttons become `submit` and `brand`. Several error views get names whose link to their field is unclear: `brandError` for the password error, `address2text` for the phone error, `zipcodeText` for the postal code error and `cityText` for the prefecture error. I still need to check the base class and the layout to confirm each pairing before I rely on it. This doesn't look like a problem unique to this class. Other bindings such as the staff info, news item and search bar bindings are being renamed the same way.

I could restore the old names in the base binding, or add accessors under the old names. But the base type is shared and the renaming spans several bindings, so I want this class to follow it. I'll change only the view references. The inverse listener fields, such as `registerEmailInputTextAttrChanged`, keep their names. The view model getters and the dirty-flag masks also stay as they are. That keeps the scope small and leaves the rebind logic alone.

The most important thing is consistency within each field. The inverse listener for a field must read from the same view that the text watcher is attached to and that `setText` writes into. For example, the email listener reads `emailInput`, the watcher sits on `emailInput`, and the setter targets `emailInput`. If one of the three pointed elsewhere, typing in one box would overwrite a different view model field. The same care applies to the error labels: each error id has to land on the label that actually sits under its input. The odd names above are where a mismatch would most easily slip through. The confirm password, address, street, city and prefecture inputs keep their names and need no change, and `mboundView0` is still the root `ScrollView`.

Other files need the same treatment. Any other subclass or caller that reaches into `ContactFormBinding` by the old field names will break in the same way, so I still need to search for those. Fragments that call `binding.registerButton` or similar directly are the likely places.

A test should inflate the account edit binding with a view model. It should check that each observable value appears in its intended input, and that typing into each input updates the matching view model field. It should set each error id and check that the matching label shows it, then set it to null and check that the label hides. Finally it should check that clicking `submit` and `brand` invokes the register and postal-code-search handlers.